The connect screen and its related cards read their corner radius and spacing values from several separate holders: ConnectShapes, Corners, ConnectDimens, a top-level DimensKt and a Spacing object. These duplicate one another and can drift apart, so one card's corners may no longer match the error box next to it. Every such reference should resolve to the single Dimens holder in app.connect.screen, which already exists. Each surface should keep looking as it does today, with one source of truth for radius and spacing.

In this file the server card is drawn through H.x1_2.b, and the error message box, shown when message is non-null, is drawn through H.x1_2.a. Both build their shape with B.e_2.a(app.connect.screen.ConnectShapes.cornerRadius). Neighbouring code draws the same kind of rounded surface from other holders. ScreenContentLambda uses Corners.radius, ScreenRouteContent uses ConnectDimens.CornerRadius and ErrorDialog uses ConnectShapes.cornerRadius. Several files already import app.connect.screen.Dimens, so a shared holder exists. The problem is that the same design value is spread across duplicates that can drift apart.

I'll point both calls in this file at app.connect.screen.Dimens.cornerRadius. This file names the type fully qualified inline rather than importing it, so no import has to change here. I'm consolidating on Dimens rather than on ConnectShapes because Dimens already exists and is already imported in some of these files. It also fits the spacing values. Elsewhere DimensKt.SpaceSm becomes Dimens.spacingSm, ScreenHPadding becomes screenPadding, and Spacing.extraLarge becomes spacingXl. Folding them into ConnectShapes would mix shapes and spacing under a name that only suggests shapes. Nothing else in these calls changes: the fill-width modifier, palette.surface, the 0.08 error tint and the flag arguments all stay as they are.

The visible risk is a silent visual shift. If Dimens.cornerRadius does not hold the same number as ConnectShapes.cornerRadius, the server card and error box will change shape, so I still need to compare the values. The same check applies to the spacing constants swapped in the other files. The old holders probably become unused once every reference moves, but I need to search the project before deleting them. A screenshot or layout test should pin the server card and the error box to the same corner radius as the status surface and the error dialog buttons.